Template names are shown raw everywhere they appear: in the label on each reply card, in the template dropdown, in the chat screen's template button, and in the notebook dialog's default-template picker. They should be shown consistently through the app's localized display name, not the bare stored string. Separately, users can pick an assistant avatar in settings, but it never shows up in the conversation. Assistant replies should display that avatar as a small picture when one has been chosen, so the chosen avatar actually appears where the assistant speaks.

Today EntryCard builds its header label from the entry number plus the matching template's name, read straight off Template.name. TemplateMenu does the same for each menu item, falling back to the no_template string for the null entry. The chat screen's template button and the notebook dialog's picker options also read .name directly. The card never looks at the avatar setting.

For names, I route every template through a single displayName(template, context) helper, probably defined alongside these composables, rather than patching each call site with its own logic. That keeps the card label, the dropdown, the chat button and the notebook picker in agreement; leaving even one on .name would show two different spellings of the same template. The null case keeps using no_template unchanged. For the avatar, AvatarFiles(context).file gives the chosen image's path, and I show it with the existing PhotoThumb at 32 dp with some leading and top padding, only when the entry is not a question and the file exists, so user questions stay unadorned and a user who never picked an avatar sees no empty placeholder.

One thing I need to watch: constructing AvatarFiles and calling exists() runs on every recomposition of every card, which is disk I/O on the composition path; if it proves noticeable it could be hoisted, but for now it is simple. Tests should pin that a template's card label and menu item both use the display name, that the null option still reads no_template, and that the avatar appears on replies only when the file exists and never on questions.